The "your thoughts" feedback card no longer builds against the current Sense theme components. The horizontal two-button control has changed its parameters. The thank-you string resource has a new name. The paragraph card it relied on is not available to it. The AnimatedVisibility calls also no longer resolve cleanly in their nested layout. The card should compile again and behave as before: Useful and Not useful buttons that show the current choice, then a cross-fade to a rounded thank-you message once feedback is given. This matters because the screen cannot ship while it fails to build.

YourThoughtsCard holds a Box with two overlapping AnimatedVisibility blocks. The first shows the horizontal button pair while showThankYouForFeedback is false. It exits with a delayed fadeOut. The second fades in a SenseParagraphCard2 with the thank-you text, using the same delay, duration and easing, so the two cross-fade. The button pair is configured with outlined, enabled, leftSelected and rightSelected. The thank-you text comes from R.string.thank_you_for_feedback.

The button component now takes a separate enabled flag and a separate selected flag for each side: leftButtonEnabled, rightButtonEnabled, leftButtonSelected and rightButtonSelected. There is no outlined parameter any more. I pass !showThankYouForFeedback to both enabled flags. I map wasThisUseful == true to the left selection and wasThisUseful == false to the right, so a null value still selects neither. The outlined argument simply goes away. The style is still Secondary, so the look should come from that style, but I should check the rendered buttons against the design. The string is now thank_you_for_your_feedback, so only the resource id changes.

Both AnimatedVisibility calls sit inside the Box, which is probably inside a column or row. The enclosing scope is still an implicit receiver there, so the name probably resolves to the scoped overload, which cannot be called through an outer receiver. Writing the full androidx.compose.animation.AnimatedVisibility picks the plain overload without changing any layout. I could restructure instead, but the full name is the smallest fix and keeps the Box overlap the cross-fade needs.

SenseParagraphCard2 is no longer something this file can reach, so I define it here as a private composable. It is a full-width Text in bodySm on the groupedContainerBackground colour, clipped to a 12dp rounded shape, with 16dp inner padding. The 28dp top padding comes before the clip and background, so it spaces the card from the buttons rather than sitting inside the card. The new background, RoundedCornerShape and clip imports come with it. Keeping it private avoids a clash with any shared component of the same name. Other call sites and the module's other compile errors still need a look elsewhere.

A test should check that with showThankYouForFeedback false both buttons are enabled, and that with it true they are disabled. It should check the selection for true, false and null values of wasThisUseful. It should confirm that the thank-you card shows the new string only after the flag flips. The existing preview also needs to render again.